The area-sampling code uses several names for the same operations. Samplers override remap, sample or apply depending on the class, and the random source is asked through nextInt or nextRandom. This makes layers hard to read and compare. Each kind of sampler operation and the random draw should have one consistent name across all layers, with identical generation results.

StateRemapper implements AreaSampler and overrides remap(SourceProvider, int). It splits the value: bits 8-11, read with (val & 3840) >> 8, give a modifier i, and the base value picks a case. Base 1 returns 39 or 38 when i > 0, else a table entry. Base 2 returns 21 when i > 0, else a LEVEL_TABLE entry. Base 3 returns 32 when i > 0, else a FACING_TABLE entry. Base 4 returns a ROTATION_TABLE entry. Any other base returns 14. Every random draw goes through rand.nextInt. Other samplers on the same SourceProvider call nextRandom or nextInt, and their overrides are named sample or apply. The interface method and the provider's draw method are being unified, to sampleValue for single-value samplers and select for the draw, so this class has to follow.

I rename only: remap becomes sampleValue and every nextInt on the provider becomes select. No branch, table, bound or bit mask changes. Every implementer and caller of the old names needs updating, probably across layers not yet checked. java.util.Random uses in features keep nextInt. A test should fix the seed and check that the outputs match the values from before the rename. That covers base values 1 to 4 with and without a modifier, and a fallback value returning 14.